When the image viewer screen is recreated, for example after rotation or after the process is restored, the fragment loses the image URL it was given. It then loads nothing. The image it was opened with should survive recreation and still load.

Right now ShowImageFragment.getInstance stores the URL only in the plain field mImageUrl. The comment even warns that it must be set before attach. When the framework recreates the fragment, it builds a new instance through the no-argument constructor and never calls getInstance again. So mImageUrl is null by the time initData hands it to Picasso. The fix is to put the URL into the fragment's arguments Bundle, which the framework does keep across recreation. I also need to update that stale comment.

I'll keep setting the field directly so first-time use behaves exactly as before. In initData I fall back to getArguments() only when mImageUrl is null, and I guard against arguments that are missing entirely. Saving the URL in onSaveInstanceState would also work, but arguments are the usual home for construction parameters and need no extra lifecycle hooks. A test should recreate the fragment and confirm that the URL is restored from arguments before the Picasso load.